Two problems in Utils. When a requested image is missing, the icon loader fails instead of returning null, even though callers can only handle null for a failure reading images.path. Also, assignTaskToThreadPool always titles its "no available threads" error "Retrieval Data" and ignores the title the caller passes in.

The icon loader builds a path from the images.path property plus the filename and hands the result of Utils.class.getResource straight to new ImageIcon. When the file does not exist, getResource returns null. The ImageIcon constructor probably throws on a null URL rather than giving an empty icon, which I still need to confirm. The catch block only handles UIArchiveException, so a missing image escapes as an unchecked exception. The simplest fix is to return null when url is null, so it matches the existing null for a config failure, and to update the comment to say so. A test should ask for a filename that does not exist and expect null.

In assignTaskToThreadPool the errorTitle parameter is never used. The hard-coded "Retrieval Data" goes to showError instead. The fix is to pass errorTitle and correct the comment. A test should make the thread pool report no free threads and check that the dialog title equals the caller's argument.